The app's error reporting goes through a helper, `f.a.a_2`, whose name says nothing about what it does. Its calls are scattered through the view models, activities and fragments, and it is hard to read, filter or turn off per build. We want failures and "could not get data" cases logged through Timber, with real errors and plain warnings kept apart. In the main screen, the teacher filter should use the hairdresser search the API offers. The screen should also show it is busy while it checks for updated data.

In the main view model, each `onError` callback passes the throwable to `f.a.a_2.a`. In `checkUpdate`, the branch for a non-success result passes `ErrorMessage.ERROR_GET_DATA.error` to `f.a.a_2.b`. What that helper does with them is unclear from its name, and the same pair of calls appears in the signup, payment, contact and order screens. I am switching to Timber. The `a` calls, which always take a throwable, map to `Timber.e`. The `b` calls, which take an error-message string, map to `Timber.w`, so warnings stay separate from exceptions. Several callbacks declare `Throwable?`. Timber's Java signature should accept that without a cast, but I will confirm it compiles. Timber only prints once a tree is planted. Whether the application class already does that still needs a look, and it is part of the same effort.

I prefer Timber over routing through the existing helper or calling `android.util.Log` directly. Timber carries tags automatically, can be silenced in release builds by planting a different tree, and makes every call site read the same. In files that import `a_2` directly, such as the signup and payment view models, that import goes away. In this file the calls are fully qualified, so the only import change is adding `timber.log.Timber`.

`loadHairdressersByTeacher` currently calls `apiService.loadHairdressersByTeacher(teacherName)`. I am pointing it at `apiService.searchHairdressers(teacherName)` instead. My reading is that the search endpoint already matches on the teacher name, so there is no need for a dedicated call. I am keeping the view model function's name so its callers don't change. Whether the old service method can then be deleted is a separate check across the project.

`checkUpdate` gives no sign that work is in progress. I will set `loading` to true before subscribing, then back to false in `onComplete` and in `onError`. That way the indicator clears on both ways the stream can end. This stream only uses `subscribeOn(Schedulers.io())` and never observes on the main thread, so these sets happen off the main thread. That is probably fine if `loading` is an observable field used by data binding, but it is worth confirming. The non-success branch in `onNext` only logs a warning and leaves `loading` alone. It relies on `onComplete` following, which should hold for a normal stream.

A test should confirm three things. First, `loading` is true while `fetchUpdates` is pending. Second, it returns to false after both completion and an error. Third, a success result still stores the timestamp and calls `saveUpdateData`. For the teacher filter, a test should confirm that `searchHairdressers` receives the exact `teacherName` passed in. With a planted test tree, it can also check that an error is logged at error level and a failed result at warning level with the error-data message.